StringPicker refers to its alert strings and search-field colours by bare integer IDs, not named resources. Those numbers say nothing about meaning and go stale whenever the resource table is regenerated. The picker should reference the same strings and colours by name, so it stays readable and correct.

Today, when nothing is selected, StringPicker calls AppUtils.showAlert with getString on three literal integers for the message, title and button text. The search EditText gets its text and hint colours from two literal integers passed to ContextCompat.getColor. Neighbouring lines already use R.id and R.drawable, so the literals stand out. Each one is only correct while the generated resource table keeps the same numbering. Any resource added or removed can silently point them at a different string or colour, or at nothing.

I am replacing each literal with its named entry: R.string.picker_nothing_selected, alert_title_notice and button_ok, and R.color.brand_dark_blue and search_hint_grey. StringPickerV2 and MultiStringPicker use the same integers for the same purposes and are getting the same mapping, so the three pickers stay consistent. I still need to confirm that these names exist in the resource files and resolve to the values the numbers pointed to. A check should confirm the empty-selection alert still shows the expected texts and the search field keeps its colours. The hardcoded "Suche..." hint stays as it is.